Three bugs in the extra-baggage bottom sheet. First, the plus button is grey when a passenger has zero bags selected, so it looks disabled even though adding a bag is allowed. Second, changing a bag count and then switching between route tabs throws the change away: the counter goes back to what the booking cart holds. Third, tapping the route tab that is already active makes it look inactive. The plus button should look enabled whenever adding is possible, in-sheet changes should survive tab switches, and the active tab should always look active.

The plus button's colour comes from the condition `(count > 0 || count > baggage.getNumMaxBaggage()) && count < baggage.getNumMaxBaggage()`. The second half of the OR can never be true together with `count < max`, so the test is really `0 < count < max`. At zero the plus turns `itaLightGray`, although the click handler lets the count go up. What the button means is "below the maximum", so I am cutting the condition down to `count < baggage.getNumMaxBaggage()`. A count at the maximum stays grey. Zero now gets `blu_ita`. The minus-button branch above it is not part of this fix.

The lost counts come from how each row is bound. When the route's rows are built, the code reloads the counter from `CarrelloBooking.INSTANCE.getListaExtraBaggage()` whenever that list is not empty. It starts from the included bags and adds one for each matching cart item. Counts changed in the sheet are not written to the cart at that point, so switching tabs and coming back rebuilds the rows from the cart and overwrites what the user picked. I could write every change straight into the cart. But the cart matching goes by route, first name, last name, code and price, and editing it from here would touch the checkout flow. The smaller fix is to remember which `ExtraBaggage` entries were changed in this sheet. I keep them in a field-level `adjustedBaggage` list, add an entry from the counter click handler before the count is read, and skip the cart restore for any entry in that list.

That only works if the counter's text survives for those entries, or is rebuilt from somewhere other than the cart. I need to check where the row gets its starting text when the restore is skipped. I also need to check that the `ExtraBaggage` tagged on the counter is the same object, or at least equal, when the tab is rebound. `contains` uses `equals`, and if `ExtraBaggage` does not override it, rows bound to new objects would never match. The list lives as long as the fragment and is never cleared. That suits a single visit to the sheet, but it should be noted. Entries land in the list even when no price exists and the count does not change. That is harmless: the cart restore is skipped, but the counter should still show the same value.

The tab bug is in the route card click listener. It paints the clicked card as active, then paints `currentlySelectedRouteCard` back to `itaDarkBlue` with a white label. When the clicked card is already the selected one, that second step undoes the first. I am wrapping the restore in a check that the previous card is not the clicked `card`, and still assigning `currentlySelectedRouteCard` afterwards. Switching to a different tab behaves as it does today.

Tests should cover these cases. The plus tint at zero is blue, one below the maximum is blue, and at the maximum it is grey. Changing a count on one route, switching tabs and coming back keeps the changed count even when the cart holds other data. Rows that were never touched still load from the cart. Tapping the active tab twice leaves it showing the active colours, and moving between two tabs still swaps the colours correctly.